The job master tests have drifted out of shape. The entity-level test class drives the open screen for ranking pages with its own private click helper, while a separate screen test covers the same screen with a better one. The reflection that seeds the fusion random is copied in more than one test class. The screen test's fusion check only asserts that "one card was spent", so a broken success path would still pass. Each concern should be tested in one place, the fusion seeding should be shared, and the screen fusion outcome should be checked exactly.

Today JobMasterTest covers the spawn item, the menu and screen, animations, fusion, the job change unlock and the ranking. The ranking test, rankingPagesShowOnTheOpenScreen, records one more entry than the configured page size into JobRankingData, opens the screen, clicks the pantheon button, checks for "#1", "500" and "ranking.page 1 2", clicks ">" and checks the second page. To do that the class has its own click(String), which finds the last drawn text equal to the label and clicks its middle. JobMasterScreenTest already has a predicate-based click that takes the first match and reports what was drawn when nothing matches. So the class that owns screen interaction and this one are two parallel ways of driving the same GUI.

I'm moving the paging check into JobMasterScreenTest. I'm folding it into its pantheon test rather than keeping a second copy. That test currently records a single "Ranked" entry at level 42 and expects "ranking.page 1 1". It will instead record pageSize + 1 entries, so the page arrow has somewhere to go. The ">" arrow needs the last match, not the first, because the comment in the old test says the lowest ">" is the next-page arrow. So the screen test's two-argument click grows a third flag, last. The stream reduces to the last element when it is set and keeps the first otherwise, and the single-argument overload passes false so existing callers behave as before. Once the ranking test leaves JobMasterTest, its click helper, the JobRankingData and UUID imports and the "ranking" in the class comment all go.

The fusion seeding is the second piece of duplication. JobMasterTest has a private seedFusion that reflects into JobCardFusionManager's static RANDOM field, and JobMasterCompanionTest does the same thing inline. I'll put one public static seedFusion(long) on TestHost, which already holds shared helpers like messages. Both test classes can then call it, and the screen test can use it too. A shared helper beats copying it a third time. The field name lives in one place, so a rename of RANDOM breaks one spot instead of several. JobMasterTest then no longer needs to import JobCardFusionManager. It still needs Random, because it asserts new Random(1).nextDouble() against the chance.

With seeding available, the screen fusion test can stop accepting either outcome. Seed 1 draws about 0.73 first, as the companion test's comment notes, which is above the failure chance. The screen test will seed 1 before clicking confirm and then expect card 3 at level 2 and card 4 empty. That makes it throw Exception, for the reflection. The old check that some fusion chat message was sent goes away, since the exact inventory state is stronger. It does rely on the risk for a level 1 miner card staying below that draw, which the test already computes from getFusionFailureChance and shows on the screen.

In the same spirit, the hunter bounty toggle scenario moves out of HunterBountyTest into BountyHudTest, which already presses the toggle key. After switching off there, it should assert that no bounty starts. After switching back on, it should assert the toggle_on message. HunterBountyTest keeps only the "not a hunter" answer, sending the packet inline since its toggle helper disappears.

The tests should pin down a few things. Page 2 shows rank pageSize + 1 with level 500 - pageSize. A seeded success leaves exactly the upgraded card and an empty slot. A switched-off hunter gets no new bounty. The fusion test left in JobMasterTest keeps its seeds 1 and 83748, now going through the shared helper.